When a track info lookup falls back to the minimal view, dialog 2 shows the item's location rather than its description. It also doesn't reset the activity's lookup state the way the stream metadata path does. The fallback should show title and description, mark the lookup as finished, and open scrolled to the top.

Today TrackInfoFallback removes dialog 3 and calls cancelDownloadTimeout, clearTrackInfoButtons and updateTrackInfo. It fills trackInfoLocation from item.getLocation(). StreamMetadataListener already fills trackInfoDescription, but it goes through onMetadataLoaded, updateTrackInfo and stopTrackInfoTimer for the rest. I'll have the fallback, TrackInfoHandler, MetadataHandler, DownloadCancelListener and StreamMetadataListener set pendingTrackInfoItem, currentTask and trackInfoScrollY on the activity directly. I'm not adding another layer of helper methods.

Clearing currentTask matters. DownloadCancelListener only acts when currentTask is non-null, so a finished lookup should not leave a task behind for it to cancel. Resetting the scroll position stops a new dialog from opening at the previous item's offset. The activity probably needs the matching fields, and other callers of the old helpers still need a look. MetadataHandler's activity type also changes to Audio65453.

A test should check that after the fallback runs, the title and description come from the item, pendingTrackInfoItem and currentTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.